The binding for the referral confirmation dialog hardcodes raw integer resource IDs for its layout and for the cancel button, confirm button, content text and title text lookups. These numbers are unreadable and break quietly whenever resource IDs are renumbered. The binding should refer to its layout and views by resource name, so it stays correct across builds and a maintainer can see which views it requires.

At present, ReferralConfirmationDialogBinding inflates layout 2131559291. Its bind logic then works through a labeled missingId block. Before each findChildViewById call it sets id to 2131362491, 2131362492, 2131364809 and 2131364810 in turn, and breaks out on the first null so the error reports that id. The title TextView is required by the layout but is not kept by the binding. The literals depend on one particular resource table, so if IDs shift, the binding silently inflates or looks up the wrong thing. I'll replace each literal with its symbolic name: R.layout.referral_confirmation_dialog, R.id.btn_cancel, R.id.btn_confirm, R.id.content_text and R.id.title_text_14. That needs an import of com.garlazo.R. I'm keeping the labeled-break structure, the order of the checks and the attach-with-null-parent behaviour as they are. The fix is naming only, and the id reported in the error should stay the one that failed.

The name title_text_14 is unclear. I still need to confirm it is the id actually declared on the title view in the referral layout. The same conversion is running through the other binding classes and dialogs. Files that already import R, or have it in scope, need no new import. The others do, and I should check each compiles. A test should inflate the binding and assert that all three exposed fields are non-null. It should also confirm that bind on a view missing one child throws and reports that child's resource name.